When the coupon list (valid or invalid) fails to load, because of a network error or a bad response, the screen quietly shows an empty list. The user can't tell "I have no coupons" from "loading failed". A failed fetch should tell the user it failed, using the app's usual failure toast, instead of looking like an empty coupon list.

Today the worker thread posts to either "/data/moli/getUserCouponInvalidDataList" or "/data/moli/getUserCouponDataList" and parses the "msg" field into BookCouponsType models. Any exception is only printed, and handler.sendEmptyMessage(0) runs after the try/catch whatever happened. The handler dismisses the dialog and builds the adapter from dataList, which is probably still empty or null on failure. So a failure and a real empty result look the same. I'll send 0 from inside the try once parsing succeeds, and 9999 from the catch. 9999 is the same failure code the captcha handlers elsewhere are moving to.

In handleMessage I'll show the R.string.toastFailed toast when msg.what is 9999. I'll still dismiss the dialog and still run the adapter setup, so the screen ends in the same state as before and only gains the message. I won't add a separate error branch. How the adapters cope with a null dataList is unchanged and still needs a look. A test should pin down that a failed request shows the toast and dismisses the dialog, and that a successful empty response shows no toast.